UserNotificationAlarm is a Kotlin class, but it still exposes Java-style getter and setter functions, so Kotlin callers can't use normal property syntax. The model should expose plain properties, and every caller should compile against them. The existing validation and Parcel behaviour must stay exactly as they are.

Today UserNotificationAlarm keeps private m-prefixed fields behind getX/setX functions. The Parcelable creator restores a parcel by calling setCreatedAt, setLastTriggerAt, setTimeZoneId, setPriority, setIntervalMillis, setLastSentAt, setEnabled and setExtras in a fixed order. I am turning the fields into Kotlin properties. Mode and intervalMillis keep their checks as custom setters, and triggerAt and type get @JvmField so Java callers still reach them directly. Because the property setters keep that validation, assigning through `alarm.intervalMillis = ...` behaves the same as the old setter call.

Once the explicit set functions are gone, every call site that uses them has to switch to assignment. That includes the creator, the cursor mapper, AlarmUtils and TargetedAlarmFilter. Callers that used other names, such as alarmMode, lastTriggerAtMillis and isEnabled, also move to mode, lastTriggerAt and enabled. In the creator the read order must not change, since it has to match writeToParcel, which probably still needs a look. A round-trip parcel test should pin down each field, including enabled read from the int and the null-extras case.